PreferenceHelper is reached through many interchangeable accessors, so call sites read and write the same keys, like user_avatar and USER_ID, in inconsistent ways. Settle on one accessor everywhere, including the avatar and guid writes in AccountUtils, so preference access stays uniform and easy to follow.

In AccountUtils the avatar update writes user_avatar through PreferenceHelper.getEditor() before the guid exchange. When the exchange returns a non-empty guid, the callback writes avatar_guid the same way. Other call sites use get(), getDefault(), getGlobal(), getAppPreference(), getDefaultInstance() and similar for what are probably the same app-wide preferences. getInstance() is already in use, for example in ShareFriendsPresenter, so I'm making it the single accessor. For this file that means swapping getEditor() for getInstance() in both writes and leaving the surrounding logic alone. I keep getUserPreferences() separate, because it looks like a user-scoped store, and only fix its misspelled variant getUserPreference().

The main risk is that one of these aliases points at a different backing store. If so, keys would move and stored values would seem to vanish. I still need to check that getEditor() and the others resolve to the same preferences as getInstance(). The rename from get(key, def) and getStringOrDefault to getString(key, def) also needs matching semantics. A test should check two things. user_avatar written here must be what AbstractMatchResultActivity reads through getInstance(). avatar_guid must change only when the exchange returns a non-empty guid.